On the athlete registration form, the certificate-photo slot should stay hidden until a photo has been picked from the album, and then it should show the chosen picture. The test for this flow currently only checks that the upload happens. It should also check that the photo slot is hidden before picking and visible afterwards, so the picked photo is guaranteed to be seen.

The regist test already walks through the certificate photo. It grants the storage permission, clicks athlete_papers_fl, takes the album intent and answers it. Then it waits until the form's paperUrl field is set, and only then commits. Nothing in it checks the athlete_papers view, so an image view that never hides, or never shows the picked photo, would still pass.

I will add a visibility check on each side of the pick. Before the click, athlete_papers should be View.GONE. After the await on paperUrl, it should be View.VISIBLE. Checking after the await is safer, because by then the pick has been handled for certain. I will also reword the comment to say the photo is shown as well as uploaded. The new team-detail test expects the same hidden-until-picked behaviour for a unit adding an athlete. The screens that own athlete_papers probably need a look to make sure they start it hidden and reveal it once a photo is chosen.